Several small bugs in the History screen. A long-press on a list item also fires a normal click afterwards. A search string left over from another view filters the monthly and weekly views. The shopping-list button appears based on the wrong screen state. The query that builds data from week-menu entries references a column that doesn't exist, so it fails. Each of these should just work.

The long-click listener calls onClickedLong and then returns false. That tells Android the event was not consumed, so the regular item click also fires. Returning true stops that. In fillData, any non-empty SEARCH_STRING adds a LIKE filter. In CM_MONTHLY and CM_WEEKLY the selected columns probably don't match what that filter expects, so a stale search hides rows there. I'll skip the search clause in those two modes rather than clearing SEARCH_STRING, so the search still applies when the user returns to the other modes.

The shop-list button is shown when current_mode == DM_HISTORY. That compares the mode against what looks like a different constant set. What matters is whether the menu type is shopping, so I'll check vHOW == ME_SHOPPING. I only make it visible and never hide it in that branch, which I should look at separately. The raw SQL uses "wmd.misc1", but the columns appear to be prefixed, like wmm_wmd_link, so it should be wmd_misc1; I need to confirm this against the schema. To test: a long-press doesn't open the item; the monthly view ignores a pending search; the button appears only for shopping; and the wmd query runs without a SQL error.